The shared text helper used in the result card is still referenced through the old UI components holder, `app.ui.ItemComponents`. That holder is being renamed across the UI layer. The card must reference the new holder, `ButtonComponents`, so the project builds and rendering stays consistent with the other speech screens. How the card looks and behaves must not change.

ResultCardContent draws each result in a row: an icon, then the result text through ItemComponents.StyledText. The text gets a weighted modifier with end padding of 34, the configured text colour, and a trailing icon button sized 24. The shared component holder is being renamed from ItemComponents to ButtonComponents in several files. StatusListContent and SetupScreenContent make the same switch, and SettingsScreenKt moves its scaffold call onto ButtonComponents as well. Once that happens, this file's import and call no longer resolve.

The fix is only the import and the one StyledText call. I keep the arguments unchanged: text, modifier, colour, the 5 and the trailing flags 0 and 104. That keeps layout and style the same. Unlike StatusListContent and SettingsScreenKt, this file takes its colours through TextColors and its own tint and textColor fields, not the theme locals, so no theme-local rename is needed here. I still need to search the rest of the project for stray ItemComponents references. A screenshot or compose test of the result card would confirm the text, padding and colour are unchanged.